The list adapter and its view holder depend on Kotlin runtime types through cryptic short names such as q_2, l_2 and j, with calls like j.e, j.d, bindAction.l and f(). Nobody can tell from reading the adapter what these are or which arguments reach the bind callback. The project is being moved onto the standard Kotlin runtime and AndroidX names. This adapter should use those readable names and keep its current behaviour: same layout inflation, same null-argument checks, and the same callback arguments when a row is bound.

Today LayoutAdapter takes a layout id, a list of items and a bind callback typed as q_2<View, T, Integer, l_2>. It inflates the same layout for every row without attaching it to the parent, and wraps each row in a BindingViewHolder. On bind it calls bindAction.l(itemView, item, bindingViewHolder.f()). The parameter checks go through j.e and j.d. From how they are used, these are probably the three-argument function type, the Unit return type, and the not-null parameter and expression checks, and f() is probably the adapter position. None of that shows in the names, so anyone editing the adapter has to guess.

I'm replacing each alias with its standard name. q_2 becomes Function3, l_2 becomes Unit, and j.e and j.d become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The call l becomes invoke and f() becomes getAdapterPosition(). The message strings passed to the checks stay exactly as they are, including the multi-line expression text. The constructor still accepts the wildcard form Function3<? super View, ? super T, ? super Integer, Unit> and casts it to the invariant field type, as it does now. I'm only renaming. Restructuring the adapter, for example into a single generic view holder or a lambda-based API, would go beyond this, and callers that pass the callback would have to change too.

BindingViewHolder has to change at the same time, because its bindAction field and constructor use the same aliases. If only one side moved, the adapter's new BindingViewHolder<>(bindItem, view) call would no longer compile. The other classes that still import names from the o. or d. packages move over in the same pass: the workstation view holder factory, TextInput, SelectAdapter and DataBinderMapperImpl. Anywhere else that builds a LayoutAdapter, or otherwise uses these aliases, still needs a look, because lambdas passed in will now have to implement Function3 rather than q_2.

Some edge cases have to keep behaving the same. A null bind callback is still allowed: the view holder's comment says so, and onBindViewHolder still skips the call when bindAction is null, leaving the inflated layout unbound. A null selectedPosition still means nothing is selected. setItems still swaps the list by reference and calls notifyDataSetChanged. The position passed to the callback comes from getAdapterPosition() and not from the `position` argument of onBindViewHolder. That matches what f() most likely returned, but I want to confirm it. During a pending layout the two can differ, and getAdapterPosition can return NO_POSITION.

A test should build a LayoutAdapter with a recording Function3 and bind a holder. It should check that the callback receives the inflated itemView, the item at that position, and the holder's adapter position. A second case should bind with a null callback and check that nothing throws. Passing null for items or parent should still throw, with the same parameter names in the message.